In CompanyNameAdapter and the sibling adapters, the second argument of onCreateViewHolder and inflateItemHolder is named `pos`. That suggests an item position, but RecyclerView passes the view type. This misleads anyone who reads or extends these adapters. The parameter names should say what the value really is.

Right now CompanyNameAdapter overrides onCreateViewHolder(ViewGroup, int pos) and passes that int on to inflateItemHolder(ViewGroup, int pos). In RecyclerView's contract, the int given to onCreateViewHolder is the view type, not an adapter position. Calling it `pos` invites someone to index into the data with it, or to assume holders are created per item. inflateItemHolder never reads the value anyway; it always inflates item_wulian_company_name and wraps it in a ViewHolder. So only the name is wrong, not the behaviour.

I'm renaming the parameter to `viewType` in both methods. I'm not removing it from inflateItemHolder, because that is public and other code may probably call it with two arguments. That still needs a look, and keeping the signature avoids touching call sites. DeviceStatusListAdapter, SensorStatusListAdapter, WuLianJianKongAdapter and WuLianJianCeAdapter have the same pattern, so they get the same rename for consistency. This is a pure rename, so there is nothing new to test beyond the adapters still compiling and inflating their layouts as before.